The Hand class is hard to read and easy to misuse because its member names say the wrong thing. The array called closedIds actually holds the discard pile. handKinds and handIds record melds. hasDrawnFlag marks whether the hand is the human player's. sortClosed sorts nothing; it drops the last discard. Parameters are named param1byte and the like. Please rename the fields, methods and parameters so each name says what it holds or does, and update every caller. Game behaviour must not change. The goal is that the next person working on calls, kongs or rendering can trust the names.

Hand's state is correct, but most of its names point somewhere else. closedIds is where discardDrawn appends the discarded tile. GameScreen reads lastClosedTile() as lastDiscard. removeClosedAt deletes one of those entries. So the array is the discard river, not anything closed. handKinds and handIds are appended together in recordKind, which removeMeld calls. They are also what applyAction extends with kind 15 or upgrades to kind 14, so they are the meld kinds and the meld tiles. hasDrawnFlag comes from the constructor argument and has nothing to do with drawing. BoardRenderer uses getHandFlag() to pick layout slot 0 or 1 and to decide the face-down rendering, so it is the player flag. discardMode is set true only by markReady and read by isReady, so it means a ready hand has been declared.

Several public fields are only understood through how GameScreen uses them. index is incremented in kong(), so it counts kongs. On the rewind option, meldCountValue is assigned rewindTarget() and ready is set to true just before the state becomes STATE_REWIND. They are really a cursor into the discards and a "choosing a discard" flag. I plan discardCursor, pickingDiscard and kongCount. The name ready is especially risky because isReady() means something else. meldTable I will call waitGroups. That is probably what it holds, but I want to check its readers before settling on the name. sortClosed is the worst of the lot: its own doc comment has to warn that nothing is sorted. It becomes removeLastDiscard, which is what the call paths after a pon, chi or kong need.

I considered fixing these with comments only, keeping the names and documenting them. But callers like hands[1].sortClosed() still read as nonsense at the call site, and the fields are public. So renaming is the honest fix. I will also give applyAction and removeMeld's parameters real names (action/arg, kind/tile). Their javadoc and inline comments refer to param2byte, so those comments change too, along with local arrays like arrayOfByte3, which become withoutThree and similar. HandAnalyzer's check methods get the same treatment. They are probably kong detections given the codes they produce, and the analyze flag means "without the drawn tile", not "only draw". I will read the check bodies once more before naming them.

This must be a rename only. Every comparison, array size and loop stays exactly as it is. That includes quirks the comments already describe: the length - 3 sizing in applyAction case 0, indexOfTile returning handTiles.length when the tile is absent, and setHandFromArray needing a non-empty array. I will not touch them here, so the rename stays purely mechanical and easy to verify.

Because the fields are public, every reference elsewhere has to move too. That means GameScreen (kong, the rewind option, the call paths, riichi, scoring, and the analyzer calls that pass discards and meld tiles), BoardRenderer's five draw methods, and HandAnalyzer. Any other class touching meldTable, meldBuffer neighbours or the old accessors still needs a search. If something is missed, compilation catches the field names. A same-named local that shadows one is the only way a miss could slip through, so I will grep for the old names afterwards.

A test should pin down behaviour, not names. It should check that after discardDrawn, lastDiscard() returns the discarded tile and discardCount() grows by one, and that removeLastDiscard shrinks it back. removeMeld with kind 11 and tile 15 should remove one 14 and one 16 and record the meld, so meldCount, meldKindAt and meldTileAt reflect it. applyAction case 1 should turn meld kind 13 into 14. isPlayer() should match the constructor argument, and isReady() should flip only after markReady().